ElevationUtils still reads its animation duration, its flat/raised state attributes and its styled-attribute lookup from local helper holders (AnimationIntegers, ElevationAttrs, AttributeHelper). Other classes nearby are being moved onto the standard support library resources and helpers. ElevationUtils should do the same, so that its elevation state animator reacts to the same liftable/lifted states and animation duration as the design library's app bar. It should not depend on a parallel set of ad hoc constants.

Right now setElevation builds a StateListAnimator with three entries. The first covers enabled views that have the flat state but not the raised state, and animates elevation to 0. The second covers plain enabled views and animates to z. The third is a catch-all that snaps to 0 with no animation. The timed entries take their duration from AnimationIntegers.elevationDuration. The first entry's states come from ElevationAttrs.stateFlat and ElevationAttrs.stateRaised. loadStateListAnimator reads android.R.attr.stateListAnimator through AttributeHelper.obtainStyledAttributes.

Sibling classes are moving off similar local holders, for example Styleables and AttrUtils, onto generated R values and support helpers. So I switch this file over as well. The duration comes from R.integer.app_bar_elevation_anim_duration. The state attributes become R.attr.state_liftable and R.attr.state_lifted, and the lookup goes through ThemeEnforcement.obtainStyledAttributes, all from android.support.design. The order of the state entries has to stay the same, because states match in order and the narrower liftable-but-not-lifted set must come before the plain enabled one. The negated lifted attribute keeps meaning "absent". The try/finally recycling in loadStateListAnimator is unchanged.

I still need to check a few things. ThemeEnforcement.obtainStyledAttributes has to accept this exact signature (context, attrs, int[], defStyleAttr, defStyleRes) and be reachable from here. Any views that set the old flat/raised states need to set liftable/lifted instead, or the first entry will never match. A test should check that an enabled, liftable, not-lifted view animates elevation to 0. Once lifted it should animate to z, and a disabled view should sit at 0. The duration should match the design library integer.